The photo-upload tests leave several camera and upload-queue rules unchecked. The camera screen needs both its permissions, should ask for them only once, and should show "You don´t have permission for the camera." when one is refused. A sign-in made while it is open should be used. The taken photo and the position should survive a recreation, and GPS should stop when the screen goes. A queued post must stay queued when the server cannot be reached, and timer ticks during an upload must not start a second one. The gallery should ask for its permissions only once.

Today the `await` helper in the upload tests, when asked to tick, moves the main looper forward by 2500 ms once and then only idles until the condition holds or 15 seconds pass. That single tick assumes the first upload attempt succeeds. I want a test where the first attempt fails because the server is stopped, and then the queue has to retry later. With one tick up front, the retry would never be triggered and the wait would time out. So `await` should tick on every pass of its loop while `tick` is set, and only idle otherwise. Choreographer frames stay paused as before, so the clock still moves only when the helper moves it.

In the queued-upload test I stop the stub server before posting and let one tick run. After a short real wait I check that `queued()` is still 1: a post that can't reach the server keeps its place. Then I restart the server with `WebServer.start(443, "3.108")` and check that the count badge and `firstQueued` still show the post. Before the normal `await`, I advance the looper by ten seconds in one go, so several timer ticks land while an upload may already be running. After the queue empties and a short sleep, `server.images` must hold exactly one image. That pins down that overlapping ticks do not start a second upload of the same entry. If the queue code does not yet guard against this, it probably needs a look alongside the test.

For the camera screen I add a separate test. With only CAMERA and ACCESS_COARSE_LOCATION granted, the screen asks for permissions. I answer with one granted and one refused. The toast must read "You don´t have permission for the camera.", and the last permission request must still be the very same one, so the screen does not ask again. This is the rule that both permissions are needed and that the user is asked once.

Next I open the screen with a gallery `uriPath` and a lat/lon in the intent, sign in only afterwards, and press submit. The screen must finish, and the queue must hold one entry. So the screen has to read the signed-in user at submit time rather than when it was created. Then, after `restart()` and with READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION granted, I start the screen without extras. It should request a capture, and I return RESULT_OK to it. I feed a fix through `MapTest.fix` and recreate the activity with the `ActivityController`. The old instance must no longer be among the LocationManager's update listeners. Submitting from the new instance must queue the capture's EXTRA_OUTPUT uri as `imageUri` and 47.37 as latitude. That means the photo uri and position have to be saved across recreation, and location updates removed when the screen is destroyed.

In the gallery-upload test, right after the request with code 32774, I advance another 2500 ms. The last requested permission must still be the same object, so the gallery asks only once even as ticks continue.

Imports for `assertSame`, `LocationManager` and `ActivityController` come with these tests. Companion tests elsewhere cover the map, settings and main-screen recreation rules in the same spirit. The real sleeps are kept short, but they are needed because uploads run off the main thread.